The integer codes for the SipContextDatatype enumeration (all, annc, conf, dialog, msml) are written out as separate literals in several places: the interface's INT_ constants, Enum's own INT_ fields and the lookup table entries. A comment warns that they must stay equal. Nothing enforces this, so an edit in one place can quietly send a switch on intValue() to the wrong case. Each code should be defined once and reused everywhere.

Today the interface declares INT_ALL through INT_MSML as the literals 1 to 5. The Enum table is built with new Enum("all", 1) through new Enum("msml", 5), again with literals. The comment says these must match Enum's own INT_ fields. So the same numbers live in three places and only a comment holds them together. If one copy is renumbered or a value is inserted, forInt and switch statements disagree with no error at compile time.

I'll make Enum's INT_ fields the single source. The interface constants will become aliases of Enum.INT_ALL and the rest. The table entries will use those names instead of literals, and the comment will change to describe what the constants are rather than warn about keeping them equal. The other direction, Enum's fields pointing at the interface constants while the table keeps literals, would still leave duplicated numbers. That is probably worth confirming when I look at how Enum declares its fields. The values themselves don't change, so "conf" still maps to 3 and serialized forms are unaffected. BooleanDatatype and the MsmlDocument audio-type enum repeat the same pattern and get the same treatment. A test should assert that forString and forInt round-trip for every value and that intValue() equals the matching interface constant.